The course screen's activity still uses older names for shared helpers on the split-activity base, the user session, the app initializer, date utilities and the event channel. Those names have been renamed across the project, so the screen needs to follow: left panel setup, button text and highlight helpers, page registration, role and permission checks, the non-finance mode check, today's date and the back-press event post. Role and version checks must keep the same menus and pages. The live-charge help icon should depend on the session's own decision about hiding that help, not on campus info read here.

The activity builds a left button list and, for users allowed to arrange courses, inflates a bottom bar with a live-charge note button, a help icon, a today's-course button and a remaining-live-time text. It then adds pages for course type, timetable, arranging, progress, remarks, student lessons, my courses and series courses, each picked by role, by fromCourse and by the ordinary versus finance course version. Every one of these steps goes through a shared helper or a session query. The helper names no longer match what the project now uses: setLeftContent, setPressEffect, addSubview, a one-letter text setter a whose name is unclear, DateUtils.today(), appRuntime.eventBus, and session methods such as canManageCourses, isSaler and canSwitchMainMode.

I am moving each call to its current name rather than keeping local wrappers. Wrappers inside this activity would hide the rename and leave two vocabularies. Other screens on the same base, such as the course type activity, are being moved too, though that one still calls setPressEffect and addSubview. So I will not assume the old names are gone. I am only making this file use the new ones. Where the old and new names seem to mean the same thing, I keep the logic as it is: canArrangeCourses still gates the bottom bar and the scheduling button, isNonFinance still chooses NFCourseTypeSubview, LessonTabsPage and the course-type label over their finance counterparts, and isOperator takes the place of isSaler in the course-type gate next to isAdmin and isManager.

One change is more than a rename. The help icon used to be shown when campusInfo.hasUseTytyLive and the subject config has a live-charge instruction. Now it should be shown when the session does not report the live-charge help as hidden, with the same config check. I want the session to own that decision instead of this screen reading campus flags directly. I still need to check that isLiveChargeHelpHidden is the inverse of the old flag for the campuses we ship to. If it is not, the icon will appear or vanish for some users. The note button's clickability still follows hasLiveChargeInstruction only.

Some edge cases need care. surplusLiveTimeText is set only inside the arrange-permission branch, so loadSurplusLiveTime must stay inside that branch after the rename. The teacher timetable's onDateSelected now takes today from DateUtils.instance.getToday(). I should check that it returns the same date string format the subview parses, since another page uses a different accessor for today. The my-course condition now uses hasManageMode together with the webview main-mode setting and lastMainMode. That has to stay false for teachers who cannot switch into manage mode, or they would lose their course list.

onBackPressed posts event 42 with true before calling super. Only the channel name changes, to appRuntime.events. The order must stay, because the post has to go out before super.onBackPressed finishes the activity. Listeners for 42 elsewhere probably subscribe through the same renamed channel. I will check that they do, so the message is not posted on one bus and listened for on another.

A test should cover these points. The bottom bar appears only for users who can arrange courses. The help icon follows both the session's hidden flag and the instruction config. Non-finance mode picks the course-type label and the lesson page. Operators see course management like admins and managers. The teacher timetable is set to today's date. Back press still posts 42 before the activity closes.